The "play all" actions read fields that do not match the data the app receives. Daily-songs play-all reads `songs` instead of the daily songs list. Playlist play-all reads `songs` instead of `tracks`. Tapping a search suggestion fills the box from `text` rather than the suggestion's keyword. All three should use the real fields so queues fill and suggestions show the right words.

In DeferredAction, case 3 casts the source to SongPageResponse and queues `data.songs`. Case 4 casts to PlaylistResponse and queues `playlist.songs`. Case 6 writes `suggestion.text` into the input value. None of these names fits the models that actually come back. The daily payload is DailySongsData, which carries `dailySongs`. The detail playlist carries `tracks`. The suggestion's term is `keyword`. So the queues and the suggestion box get the wrong data, or nothing. Part of the fix here is to point each read at the right field. After setQueue, the playById calls stay as they are.

SongPageResponse and PlaylistResponse become small base types holding `data` and `playlist`. DailySongsResponse and PlaylistDetailResponse now extend them, so the casts hold for the objects really created. I still need to confirm that DailySongsData.dailySongs, DetailPlaylist.tracks and SearchSuggestion.keyword exist with the types setQueue and setValue expect. A test should check three things: a daily response and a playlist detail each queue their tracks and start the tapped song, and a chosen suggestion puts its keyword in the field.